When inviting a new user as an Office Suite Administrator, any permission group I untick on the admin screen is ignored. After I clear a group's checkbox (for example "Support" on a business entity) and press next, the user is created as if I had changed nothing. The create-user request goes out without the group set to no access, so the new administrator can get access I meant to withhold. The groups chosen on that screen should be sent with the invitation, including the ones switched off, whether or not the MFA step follows.

In AdminActivity, the next button either launches another screen through resultLauncher, or it falls into the else branch. That branch calls startMFAScreen when isMFA is set and createUser otherwise. The activity keeps the user's group selections in appPermissions. In this branch nothing copies them onto inviteUserRequest before the request moves on. So whatever appPermission the request held before, probably nothing or a default, is what gets posted. Toggling a group changes appPermissions but never reaches the backend.

The simplest fix is to assign inviteUserRequest.appPermission = appPermissions just before the isMFA check, inside that else branch. Then both the MFA path and the direct createUser path carry the selections. The other place to set it would be inside createUser. But the MFA screen probably takes the request with it and creates the user later, so setting it there would miss that path. Setting it once at the branch point covers both. I have not worked out whether the resultLauncher branch needs the same assignment. It goes to another screen whose result handling I'd have to check, so I'm leaving it alone for now and noting that it still needs a look.

An unticked group should still appear in the payload with PermissionLevel "None", not be dropped. That depends on how appPermissions represents unchecked boxes, and the serialized body will show it. The test asserts exactly that shape: GroupId "2" with PermissionLevel "None" alongside BusinessEntityId "be-501".

For the test, I drive the invite flow to the role choice and pick os_admin_layout. Then I wait on AdminActivity until "Support" is visible. The checkbox has no handy id, so a small recursive findText helper walks the feature_group_list hierarchy for the "Support" label. It takes the first child of that label's parent as the checkbox. I assert the box starts checked, click it, and press next. Then I check that the app returns to UserManagerActivity, that exactly one POST hit CREATE, and that the body names OfficeSuiteAdministrator as canned_permission. The body must also contain the entity id and the group set to "None". That pins down both that the permissions are attached and that an unchecked group is sent as no access.